Text in column layouts, data labels, axis titles and list entries does not take the chart's own text defaults. It picks up alignment, font or document-level settings instead. All chart text should default to the chart space's text and paragraph properties, and be sized against the chart's size.

In ColumnLayout2, the value cell is laid out by passing the metrics text format's horizontal and vertical alignment into ErrorMessages32.layoutText. Judging by what the other call sites pass in the same positions, those two slots probably expect default text properties and a default paragraph style. Passing alignments there means the chart's configured text defaults never reach this text. createRows also takes the protection bar width from a third of the context bounds' height, while the text layout itself is moving to the chart size's height. The cause is that every caller has its own idea of where the defaults live: metrics, settings, the parent document, or the chart style.

I will give RenderContext2 an accessor for the chart space and feed getTextProperties().getTextProperties() and getParagraphStyle() into every layoutText call. This is better than fixing each call's ad hoc source, because there is then one place to look. LabelPlacement, Axis, ListEntryBox and NumberFormatter2 need the same change. The fixed bar width should also use the chart size height, so the column's rows scale with the chart and not with the drawing bounds. That width still applies only when the column is not inner; inner columns keep using targetRect's minX. A test should set text properties on the chart space and check that a column value, a data label and an axis title all come out in those fonts. It should also check that the protection bar width is one third of the chart height.